Two bugs need fixing. First, resources in nested folders get the wrong key. Only the nearest folder name becomes part of the key, so images/a/b/x.png and images/c/b/x.png both end up as "b/x" and one replaces the other. This happens for textures, fonts, sounds and music alike. Each resource should be keyed by its whole path below its type folder, for example "a/b/x". Second, the timed mode's five best times are not kept in order. As a result, the achievement based on best times may never unlock for a player who keeps getting faster.

Today the four recursive cachers in ResourceManager (cacheTextures, cacheFonts, cacheSounds and cacheMusic) pass only files[i].name() + "/" as the prefix when they go down into a subdirectory. They drop the sRelPath they were called with, and the comment in cacheTextures admits this. Anything deeper than one level loses its ancestors. images/a/b/x.png becomes "b/x", and a sibling tree c/b/x.png collides on the same key, so the later one silently wins. The fix is to pass sRelPath + files[i].name() + "/" at each recursion site. The prefix then builds up the full relative path. The top-level call probably starts from an empty prefix, which still needs a quick check. I'll apply the same change to all four methods rather than only textures, because they share the copy-pasted pattern. I'll also update the texture comment so it describes the new keying.

The best-times bug is in TimedGGScreen. The loop finds the first slot in arTimes holding a longer time and overwrites it, with nothing moved. That breaks the ordering. If I get 70, 60, 50, 40 and 30 seconds in turn, each new time lands in slot 0 and pushes nothing down. The other slots never fill with the good runs, so whatever is derived from the best five (best5Time) never reflects them. The right behaviour is a sorted insert. I shift arTimes[i..3] down one place with System.arraycopy(arTimes, i, arTimes, i+1, 4-i) before writing the new time at i. That way the longest time falls off the end. The copy length 4-i keeps the move inside the five slots, and for i equal to 4 it copies nothing, so it just overwrites the last slot. Re-sorting the whole array after each write would also work, but the loop already knows the insertion point, so shifting is the smaller change.

For resources, the edge cases are the same leaf name under different parents, and fonts, where only .fnt files are cached. The test should build a real directory tree under the temp home, with images/a/b/x.png, images/c/b/x.png, fonts/a/b/f.fnt, sounds/a/b/s.wav and music/a/b/m.ogg. It should point Gdx.files.internal at that root and mock Audio to return stub Sound and Music objects. Then it runs cache(new ResourceArchive("res/")). It should assert that both "a/b/x" and "c/b/x" textures exist and are not the same object, and that the font, sound and music keys under "a/b/" resolve.

For the timed mode, I'll add to the existing game-over test. It feeds handleAchievements a run of decreasing elapsed times, from 70 seconds down by 10 while above 20, and then verifies that callback.unlockAchivement("1251252") is called. Under the old overwrite-first-slot behaviour that achievement probably never fires, so the test pins down the sorted insert.

Nothing else should need to change. Callers that look up resources by key already pass full paths like "a/b/x". Any existing lookups that relied on the truncated keys for nested folders should be checked, though, since those keys will now include the full path.